The wallpaper service code and the fireworks renderer it drives use names that say the wrong thing, which makes the preference wiring hard to follow and easy to break. A call named for enabling numbers actually toggles daylight-saving handling. "Running" controls the fade. "Effects" means which camera scenes are active. The colour-scheme flag reads as "transition" but true means switch at once. Fields named "engine", "surface size" and "effect renderer" hold a service, a graphics object and an input handler. I want these renamed to match what they do. Wallpaper behaviour must stay exactly the same.

The engine wires each preference into the renderer's scene, and several of those calls describe something other than what they do. setNumbersEnabled is fed key_pref_countdown_daylight, and in the renderer it only forwards to countdownNumbers.setIgnoreDaylightSaving, so nothing about showing numbers is involved. setRunning is fed key_pref_enable_fade and sets blendEnabled. setEffects takes one boolean per SceneType and marks camera tracks active, so its argument is a set of active scenes. setEffect picks a Palette by index. Its boolean, called "transition" in the engine and "isChecked" in the renderer, calls colorTable.beginTransition when true and transitionTo when false. The renderer's tests treat true as "at once" and false as "with fade", so the name "transition" points the wrong way.

The cause is plain naming drift. Method names do not describe what the methods do. On the engine, a field called wallpaperEngine holds a GLWallpaperService. In the renderer setup, surfaceSize is a GLGraphics, which happens to carry the size but also gets setGL, and effectRenderer is an AndroidInput. The locals w1 and h1 are just the display width and height. Every reader has to trace these to learn what they are.

I will rename rather than add wrapper methods or comments. Old names kept as aliases would leave two ways to say the same thing, one of them wrong. So setEffect becomes selectPalette(index, immediately), and selectColorScheme's parameter becomes immediately to match. setEffects becomes setActiveScenes, setRunning becomes setFadeEnabled, and setNumbersEnabled becomes setIgnoreDaylightSaving. I will also tidy parameter names where they mislead: setDither's dimThresh becomes enabled, and setDateWindow's flag and date become enabled and days. The engine field becomes wallpaperService, the renderer fields become graphics and input, and w1/h1 become width/height.

Behaviour must not move. The boolean meanings stay the same: true still starts beginTransition, and the daylight flag still goes straight to setIgnoreDaylightSaving. The index fallback in selectColorScheme still maps an unknown key to 0, and an out-of-range palette index still throws. setActiveScenes still needs one flag per SceneType in declaration order and still resets the camera controller afterwards. One thing I want to check is every caller of selectColorScheme. With the parameter now read as "immediately", each call site should pass true only where an instant switch is meant. The name must not hide a caller that was already passing the opposite. Any inverted caller is something to raise separately, not to flip quietly inside a rename.

Every call site of the renamed renderer methods has to follow. In the engine that means applyPreferences, applySceneFlags and the onSharedPreferenceChanged branches for key_pref_enable_fade and key_pref_countdown_daylight, and the comment on the daylight branch should say what it sets. Inside the renderer-owner class, createScene, onSurfaceChanged and onSurfaceCreated switch to graphics. Anything else in the project that calls the old scene methods or reads wallpaperEngine, surfaceSize or effectRenderer probably exists and needs a search, since Java will flag it at compile time.

For tests, the renderer test class should use the new names, and test names should say what is checked: selecting a palette at once recolours the layers, selecting with fade blends between palettes, and setting active scenes turns camera tracks off and on. The countdown-digits test should call setIgnoreDaylightSaving(true). These tests should pass unchanged in substance, which is the point. They pin down that a rename altered no observable result, including the meaning of true versus false in palette selection.